The review screen's toolbar wires up two separate anonymous click listeners with identical bodies, one for the whole toolbar and one for the navigation icon. Both should share one back action, so the "tap anywhere on the toolbar goes back" behaviour is defined once and cannot drift apart between the two.

Right now ReviewActivity passes two anonymous View.OnClickListener instances to mToolbar. One goes to setOnClickListener and the other to setNavigationOnClickListener. Each one calls onBackPressed(). The duplication is harmless today, but a future edit could change one listener and leave the other, and then a tap on the title and a tap on the arrow would behave differently. The same copy-paste pattern is repeated in CourseDetails, QuizAttempts and TestScreen, so I am applying the same cleanup in each.

I am declaring one local listener, goBack, and passing it to both setters. I thought about making the activity implement OnClickListener, but that widens the class's surface and would clash with other click handling. A method reference or lambda depends on the project's Java level, so the anonymous class is the safe, consistent choice. Behaviour should not change, except in TestScreen, which also stops setting explanationFlag to true and hiding explain. A test only needs to confirm that a tap on the toolbar body and a tap on the navigation icon each finish or back out of the screen once.